Several race-state bugs show up in this mode. Starting the single-lane, one-lap race on the last track keeps the variant and theme from whatever was played before. The end-of-race timer is not cleared between races. The lower lane bound drifts with the camera. Racers in the air never show their two highest-velocity frames. The track setup, timers, lane limits and airborne animation should behave the same on every race start and in every camera position.

In the single-player, one-lap branch, the code sets trackIndex to the last entry of trackEvents and computes trackLength. It never touches variant or themeIndex, so they keep stale values. I'll derive them the same way the track data implies: variant from trackInfo[trackIndex][1], then themeIndex from variantData[variant][4]. The race-start block resets nextDrawEvent, hitFlash and lap but not endTimer, so a leftover value from the previous race can leak in. Resetting it there is the simple fix. The lane clamp is inconsistent. The upper test is a fixed 3328, but the lower test compares against 2080 + cameraY and then snaps to plain 2080. A nonzero cameraY therefore moves where the clamp fires without moving where it lands. I'll make both bounds fixed, since cameraY should probably only affect drawing. The SetupMode code gets the same treatment.

In the airborne frame chain, any velocity of 14 or more hits the "> 0" branch, so frames 4 and 5 are unreachable. I'll turn the tail into ascending upper bounds: at most 14 gives frame 3, at most 42 gives frame 4, and above 42 gives frame 5. The comment needs updating to match. A test should pin the boundary velocities: exactly 14 gives frame 3, a value between 14 and 42 gives frame 4, and more than 42 gives frame 5. It should also check that the lower clamp yields 2080 whatever cameraY is, and that variant and themeIndex match the last track after that setup branch.